The response parsers for the send-file mutation call the ResponseReader through single-letter methods such as `g`, `c`, `b` and `d`. These names are unreadable and probably no longer match the Apollo API these parsers build against. They should use the library's descriptive reader methods, so the code compiles and can be maintained.

Today `ItemMapper` reads each field of `SendFileMutation.SendFile` by position in `RESPONSE_FIELDS`. It uses `reader.g` for the id and conversationId strings, `reader.c` with `TripleReader` and `WrapperReader` for the author and payload objects, `reader.b<Any>` for the createdAt custom scalar, and `reader.d` for the integer version. Every result is forced non-null with `!!`. The sibling parsers and the mutation classes are moving to `readString`, `readObject`, `readCustomType`, `readInt`, `readList` and names like `operationId`, so this mapper has to follow or it will not resolve against the same reader interface.

I will map each call one-to-one and keep the field indices, the `CustomTypeField` cast for createdAt and the `!!` null behaviour, because the comments say the positions follow the array order and a null must throw. I will not restructure the mapper. The other parsers in this package and the other operation classes still need the same renaming. A test should parse a complete send-file response and check every field. It should also check that a missing required field still throws.